The partnership result handler no longer fits the shared dialog and callback code that the other screen observers use. It imports the dismiss listener and the one-argument function interface from outdated locations and calls an older content method on the alert dialog builder. Its service-error branch also uses a separate dismiss-listener class, unlike the network-error branch. The handler should build and show its network and service error dialogs the same way as the notifications and notice observers, so that the project compiles against one set of shared types.

Today the handler extends Lambda and implements `Function1` from `kotlin.jvm.functions`, and it imports `DialogDismissListener` from `account`. Both error branches build an `AlertDialogBuilder` over the fragment's activity and fill it through `setContent(0, title, "ERROR : " + error, "", "", retry, cancel)`. The network branch passes `DialogDismissListener` instances with kinds 28 and 29. The service branch passes a different class, `DismissDialogListener`, with kinds 0 and 1, and its comment says both kinds only dismiss the dialog. The notifications observer and the new notice observer take `Function1` from `s6`, and they and the new FAQ load task all take `DialogDismissListener` from `app.listeners` and call `configure` on the builder. This handler has to match them.

I will change the two imports and rename both calls to `configure`, keeping the arguments the same. For the service branch, I could keep `DismissDialogListener` as a second class, but two listener types for the same job is the inconsistency I want to remove. So I will switch it to `DialogDismissListener` and keep kinds 0 and 1. The FAQ task uses those same two kinds for its error buttons, which suggests they just dismiss. I still need to check in `DialogDismissListener` that kinds 0 and 1, like 28 and 29, do nothing beyond dismissing, so the comment stays true.

Whoever registers this handler as an observer probably expects the `s6` interface, so those call sites need a look. A test should feed a ServiceError and a NetworkError and check that each shows a dialog titled "Service Error" or "Network Error" with the "ERROR : " message, and that both buttons close it.